The blur bottom sheet dialog calls several Material methods under unclear short names: on the shape drawable it fills with the tinted background colour, and on the sheet's BottomSheetBehavior where it sets skip-collapsed, hideable, the expanded state and callback registration. These calls do not line up with the library's public API, so the dialog needs to call that API by its proper names.

The blur also updates every frame from the pre-draw listener, even when nothing has changed. Each new effect forces another frame, so an idle sheet keeps redrawing. Blur and dim should only be touched when their values actually change.

The dialog tints its MaterialShapeDrawable with a call named U. On the BottomSheetBehavior it calls M0, Z0, M, D0 and ThisIsFineDogInBurningRoom. From the arguments and the nearby comments, these are meant to be setFillColor, setSkipCollapsed, setHideable, addBottomSheetCallback, removeBottomSheetCallback and setState. The sibling views (PopMaterialSwitch, SettingsRow, SettingsIconRow, SettingsTextRow) use the same kind of short names on MaterialShapeDrawable and ShapeAppearanceModel, so I'm renaming those to the public methods at the same time. I'm keeping the existing try/catch around the behavior setup and callback removal. If BottomSheetBehavior.from throws, behavior still ends up null and the enter animation skips setState.

The second problem is redraw churn. onPreDraw runs every frame and calls the blur update. That update works out radius as the clamped progress times blurRadius and applies a new effect every time, and applying a new effect schedules another frame. I'll compare radius against appliedBlurRadius and return early when they match. That is cheaper than removing and re-adding the listener, and it still follows progress during drags and animations. I need to confirm appliedBlurRadius is updated on every path that sets or clears the effect, including the zero-radius clear, and that its starting value matches "no effect." Otherwise the first zero frame could wrongly skip the clear. The float comparison is exact, which is fine here because the same progress produces the same product.

The dim update already guards setAttributes with a dimAmount comparison, but it calls addFlags(FLAG_DIM_BEHIND) outside that guard on every pass. I'll move it inside the guard so the flag is set together with the attribute. I should still check the case where the window's starting dimAmount already equals the first target, because the flag would then never be added.

A test should drive the pre-draw path several times at the same progress and check the blur effect is applied once. It should also check that a change in progress, including down to zero, still updates the blur.